The rehab tab misbehaves around the heart-rate band. When the band has no heart-rate service or characteristic, the app tries to show a toast and close the loading dialog from the Bluetooth callback thread. That can crash, or leave the dialog spinning. When the band disconnects mid-session, the start/stop button and the session upload are also handled from that same background thread. Band failures should show their message and close the dialog reliably, and a disconnect during a session should end it cleanly. Separately, the tab should load its own data when it is first shown.

The fragment's BluetoothGattCallback does UI work straight from its callbacks. In onConnectionStateChange, when the state becomes STATE_DISCONNECTED, it checks Temp_XL and whether tv_kf_bstart reads "结束锻炼". If the three bottom TextViews are non-empty it calls getXLData(), then sets the button back to "开始锻炼". A comment there already admits this runs on a Gatt binder thread. In onServicesDiscovered, a missing service or missing characteristic calls Toast.makeText and progress.dismiss() directly. Gatt callbacks arrive on a binder thread with no Looper, so the toast can throw and the view changes are unsafe.

The fix I want is to hop to the UI thread with getActivity().runOnUiThread. I'll move the whole disconnect check inside that Runnable, reading tv_kf_bstart's text as well as setting it, so the condition and the reset see the same UI state. The two failure branches do the same thing: toast a message, then dismiss progress if it isn't null. I'll fold that into one small private helper that takes the message and posts both steps to the UI thread. The System.out lines and the early returns stay where they are. Posting through a Handler on the main looper would also work, but runOnUiThread is simpler and matches how the fragment already reaches its activity.

One caveat: getActivity() can be null if the fragment has been detached when a late callback arrives. That still needs a look. It doesn't block this fix, since the code already relied on getActivity() for the toast. The disconnect comment says the tick loop is not removed there, and I'm leaving that behaviour alone rather than widening this change.

Separately, onCreateView calls initView, initXL and getLastXLData but never getData(). I'll call getData() before getLastXLData(). It probably fetches the slider content for the image carousel, so without it the carousel has nothing to show on the opening tab. I should confirm what getData() actually requests and that calling it at view creation doesn't duplicate a request made elsewhere.

Tests should cover several things. The carousel's page count should track the server's sliders, and a slide click should open its detail. For a band with no heart-rate service, the expected toast should appear and the progress dialog should be gone after the main looper idles. For a band that disconnects during a session with readings, the data should be sent and the button should read "开始锻炼" again. The fragment's background watch thread sleeps, so tests should interrupt it at teardown.